In HomeFragment, the banner carousel's auto-scroll state has misleading names. The current page index is stored in a field called pendingRequests, and the tick interval is called refreshIntervalMs. Anyone reading it would assume they track network requests and a data refresh. The names should say what they actually control, so later changes to the carousel don't misread them.

Right now HomeFragment keeps an integer, pendingRequests, that BannerAutoScroll treats as the current banner page. Each tick it increments the value. When the next index would reach or pass the adapter count, it wraps to 0 instead, then calls setCurrentItem with animation and reposts itself after refreshIntervalMs. OnBannerPageChangeListener writes the selected position back into that same field when the user swipes. The runnable is held as refreshRunnable. onResume posts it, and onPause removes it. None of this has anything to do with requests or refreshing, and the comment in BannerAutoScroll exists only to explain that mismatch.

I'll rename the three members to bannerPage, bannerIntervalMs and bannerScroll. Since bannerPage and bannerIntervalMs are read from the other classes, BannerAutoScroll and OnBannerPageChangeListener have to be updated in the same pass, and then the explanatory comment can go. Behaviour should stay identical: same 5000 value, same wrap condition, same post and remove pairing. I still need to search the project for any other uses of the old names. There isn't much to test beyond checking that the carousel advances, wraps, and stops on pause as before.